The service interfaces in the repository service package import annotations and types from a package named `unnamed`. There, the HTTP annotations, the response wrapper and the reactive types have unclear names and do not resolve against the HTTP and reactive libraries the project builds against. MainterecoResetHistoryService and its sibling service interfaces need to compile and work with the standard Retrofit, OkHttp and RxJava types again, so that calls to these endpoints can be built and used.

MainterecoResetHistoryService declares Retrofit-style endpoints. It uses @GET, @POST, @HTTP, @Headers, @Path and @Body, returns Single and Completable, and wraps the POST result of registerMainterecoOilResetHistory in ApiResponse. Every one of those symbols comes from the `unnamed` package. The interface's shape is plainly a Retrofit service using RxJava adapters, so I want the real packages: the retrofit2.http annotations, retrofit2.Response, and io.reactivex Single and Completable. ApiResponse maps onto Response, since the wrapper exists so the caller can see the HTTP status of a call, on GETs as well as POSTs. I'll change the return type and the @return Javadoc to Single<Response<PostMainterecoResetHistoryEntity>>. The endpoint paths, the header strings and the method names stay the same.

The same fix is needed across the sibling services, and the mapping has to be consistent. ApiResponseBody becomes okhttp3.ResponseBody. ApiCall becomes Single, because the project is already on RxJava adapters rather than Call. Where ApiCall wrapped ApiResponse, the result is Single<Response<…>>. Where it wrapped a bare entity, the result is Single<Entity>. Callers that depended on ApiCall or ApiResponse methods probably need to be updated, and I still need to check them. A compile pass is the main check. A test with a mock web server should then confirm that registerMainterecoOilResetHistory posts JSON to maintereco_reset_history and exposes the status code through Response.